The Robolectric tests open drawer sections by reaching into the slider menu ListView and calling performItemClick in many places. Afterwards, some call sites run the main looper, some await a condition that is true at once, and some do neither, so the fragment switch may not have finished when a test goes on. The no-network helper also takes a boolean and caches a NetworkInfo so it can be restored, but tests only ever switch the network off. I want one consistent way to tap a drawer row that leaves the switch settled, and a network helper that does only what tests need.

Right now every test that changes drawer section casts R.id.list_slidermenu to a ListView and calls performItemClick(null, position, position) itself. In MusicListsTest, one helper follows that with await(() -> true), which only pumps the looper trivially. The start-up test runs ShadowLooper.idleMainLooper() after it. The download test and the add test click and then go straight to list(activity, ...). PlayerTest does the same, and its about test relies on a later await. So whether pending main-thread work, such as the fragment transaction, has run before the next lookup depends on the call site. That is fragile, and copying the cast around also clutters the tests.

I'll add a static drawer(activity, position) to AppHost that performs the item click and then idles the main looper. Every call site in this class and in PlayerTest then uses it, which removes the duplicated casts and the no-op await. Idling once is enough to run what the click posts. Any HTTP-driven loading after that is still waited for by list() or await, as it is today.

For the network, setNetwork(boolean) stores the last active NetworkInfo in a static field so that true can put it back. No test passes true, though, and that static survives between tests, which risks leaking state. Only the off switch is needed, so I'll replace it with dropNetwork(), which sets the active network info to null, and drop the NetworkInfo import and field. The call sites in MusicListsTest, ProfileTest, StartTest and LoginTest all change to match. Because Robolectric resets shadows per test, each test should still start with a network. The existing assertions, the no_internet messages and the saved-music fallback, should keep passing unchanged and are the check that behaviour holds.